Several Robolectric test classes each repeat the same six lines to register a back camera and a front camera with the shadow camera. Tests that need a device camera should set it up one shared way, so the fixture stays identical everywhere and new tests can reuse it.

Today the LockJobsTest intruder-photo test builds two Camera.CameraInfo objects, a back one registered at id 0 and a front one at id 1, and hands them to ShadowCamera.addCameraInfo. CameraJobsTest and IntruderTest's setUp carry the same block. The ordering is not quite uniform either: one class fills in and registers each camera in turn, another builds both before registering. If someone later changes the ids or adds a camera, the copies can drift apart.

I'll move the block into TestSupport as a static helper with fully qualified names, so TestSupport needs no new imports. Each caller then reduces to one call, and the unused Camera and ShadowCamera imports go away. LockJobsTest already calls helpers like vaultWithPin and launch unqualified, so a plain call to the helper probably resolves through a static import, though that still needs a look. Back at 0 and front at 1 must stay exactly as they are, because the intruder-photo code probably looks for the front camera by its facing. The existing tests passing unchanged is the real check on this.